The athlete declaration registration screen loads its data twice when it opens while the user is already logged in. It can also load before the title bar and uid are set up. After the user picks a different sport, the team picker still offers the teams fetched for the previous sport. An empty team list also hides the row's own options. The screen should load once per logged-in user and always show team choices that match the current sport.

Right now `initViews` calls `registerEventBus(this)` first. Because `onLoginChange` is a sticky subscriber, a login event that was already posted is delivered straight away. That calls `initData` before `btName`, the title bar and `mUid` are set up. Then `initViews` itself calls `initData` again whenever `mUid` is non-empty, so a logged-in user gets two loads. I'll move registration to the end of `initViews`. In the handler I'll read `SPUtils.getUid()` and skip the load if it is empty or equal to `map["uid"]`. I'm assuming `initData` writes the requested uid into `map`; I still need to confirm that. When the uid is new, I set `mUid` before loading, so a later login as a different user still triggers a load. Moving registration alone would not stop the sticky event from reloading right after `initViews` has loaded, so the uid guard is needed as well.

For the team picker, the click handler prefers `mNationalTeamRsp?.national_team_data` whenever it is non-null, even if the list is empty. It also never drops that response when the sport changes; that branch only clears the dependent row's `key_id` and `key_value`. I'll apply the team list only when it is non-empty, and set `mNationalTeamRsp` to null when the sport selection changes. Tests should cover these cases: exactly one load for an already logged-in user; a reload when a different uid logs in; the row's own options shown when the team list is empty; and no stale teams after switching sport.